The design-block collection marshaller does not build against the project's GraphQL layer. It imports utility and response types from packages that are not the Kotlin stdlib or Apollo runtime, and uses fragment names and field names the fragment does not expose. It should implement Apollo's field-marshaller contract and write a collection's typename, id and title as before, matching the other writers in this package.

Today `ListMarshaller` implements `Marshallable` and imports `Intrinsics`, `ResponseField` and `ResponseWriter` from the `checks`, `graphql` and `api` packages. It holds a `DesignBlockCollectionFragment.Collection2`, reads `Collection2.FIELDS` and `value.typename`, and casts slot 1 to `ResponseField.CustomTypeField` for `writeCustom`. Sibling writers such as `ImageWriter` and `CartItemFragment`'s marshaller are moving to `kotlin.jvm.internal.Intrinsics` and the `com.apollographql.apollo.api` types. So this class should implement `ResponseFieldMarshaller` and use the fragment's actual shape: `Collection`, its `responseFields` array, and `__typename`.

For the id slot I could keep the explicit `CustomTypeField` cast, and `ViewerWriter` still does that. But `ImageWriter`, `CartItemFragment`, `FavoriteShopifyWriter` and `SectionWriter` go through `r4.q_2.custom(...)`, so I'll follow them here. The name of that helper is unclear, and I still need to check that it rejects a field that is not a custom type, as the cast does. The comment about slot 1 still holds either way. Title and the products field at index 3 keep their current order. I still need to look at whether the `Products` reference and the rest of the method compile against the Apollo types. A test should marshal a sample `Collection` into a recording `ResponseWriter` and check three things: typename comes from index 0, id goes through `writeCustom` at index 1, and title comes from index 2.